The menu sync callback still extends an HTTP handler base class with a meaningless one-letter name, and it overrides methods that are all called a. Nobody reading the menu update flow can tell which override handles success and which handles failure. It should read against the async HTTP library's real JSON handler and callback names, so the sync logic is understandable and maintainable.

SyncCallback extends a class imported as com.b.a.a.i and overrides two methods that are both named a. One takes a status code, headers, body and Throwable and logs that the menu zip was not downloaded. The other takes a JSONObject and either marks the sync completed and refreshes, or starts a background zip download. It then calls super.a(response). Only the parameter types show which method is the failure path. I am moving the project's HTTP handlers to the loopj async client names. UpdateManager now builds an AsyncHttpClient and calls get with this callback. So here the base class becomes JsonHttpResponseHandler, and the overrides become onFailure and onSuccess. The super calls must follow the new names so the base behaviour still runs.

Renaming alone is not enough. The signatures have to match the library's real methods, or @Override fails to compile. The String-body onFailure and onSuccess(JSONObject) overloads probably exist in the version in use, but that still needs a check. A test should confirm that a matching MD5 leads to refresh, and that a mismatch or a missing zip starts the download.